The star button field in the collection list adapter's view holder is misspelled as rxStart, and similar typos such as positon and mediaTYpe appear across the project. I want these names spelled correctly so the code reads clearly and is easier to search. Behaviour must not change.

In MyCollectAdapter the ViewHolder's RxShineButton is named rxStart, even though it is bound to R.id.rx_star and shows the star. The adapter calls init on it when the context is a MyCollectionActivity and sets its checked state from bean.getIsCollect() on every bind. AidCommonAdapter uses the same misspelled name. I am renaming the field to rxStar in both adapters. This is only a rename. No logic changes, so the reset on each bind and the existing click handling stay as they are.

The field is bound through a generated ViewBinder. Each adapter's ViewHolder$$ViewBinder assigns and clears target.rxStart, and those assignments must be renamed along with the field or the build breaks. I am also fixing positon in CallRecordFragment and the mediaTYpe field in VideoChatViewActivity. The intent extra key "mediaTYpe" is shared with whatever code sends the intent, so it stays unchanged. A test only needs to confirm the project builds and the stars bind and toggle as they did before.